The bundled application server test creates a J2EE/platform.properties entry in the config root, keeps a handle to it and deletes it by hand at the end. That manual cleanup looks redundant and clutters the test. The test should only create the file and check the outcome.

Right now the test creates J2EE/platform.properties through FileUtil.createData on FileUtil.getConfigRoot(). It holds the resulting FileObject only so it can call delete() after the assertions. It asserts that getBundledSasHome still returns null and that the three expected error messages were shown. I think config-root state is probably reset between tests by the shared fixture in ZendeNoTestCase, which would make the explicit delete unnecessary. I still need to check that reset before relying on it.

I'll drop the local variable and the trailing delete, and call createData only for its side effect. That leaves the FileObject import unused, so it goes too, while FileUtil stays. The assertions remain exactly as they are. The check that matters is whether other tests that expect "J2EE/platform.properties does not exist." still pass when run after this one. If that reset turns out not to exist, the test should instead clean up in tearDown, not inline.